When the app opens without a logged-in user, the main screen can crash while logging out if no auditor settings have been saved yet. Also, the login screen gets launched twice. Opening the app while logged out should go cleanly to a single login screen.

Right now, when checkIfLoggedIn() returns false, the startup code starts LoginActivityMvp itself and then calls onLogout(). onLogout() builds its own login intent and starts it too, so two login activities get stacked. onLogout() also takes lsp.getAuditorSettings() and calls setProfilePic("") on the result with no check. On a fresh install, or whenever nothing has been stored yet, that result is probably null, and the call throws a NullPointerException before the login screen appears.

The fix is to drop the extra startActivity in the startup path and let onLogout() be the one place that routes to login. Inside onLogout(), I clear the profile pic and save the settings back only when they are non-null. I skip creating a default AuditorSettings, because saving an empty object at logout could hide real state. Other callers of getAuditorSettings() probably need a null check as well. A test should open the app with no stored settings while logged out, and check that there is no crash and that exactly one login activity starts.